View classes that implement IView name their model-binding method inconsistently: bind, bindModel or setViewModel. That makes the views hard to read, search and call uniformly. Every view, AddFriendEmptyView included, should use one agreed method name for binding its view model.

AddFriendEmptyView overrides bind(AddFriendEmptyViewModel). That method stores the model and calls viewModel.setView(this) so the model can trigger onUiRefresh. onUiRefresh calls bind again with the stored model, and only when one is non-null. Other views use bindModel or setViewModel for the same job. Judging by the @Override annotations, the IView interface (and probably IViewDefault) is taking one shared name, bindViewModel. A rename is what is needed here, not a behaviour change. I could leave bind as a deprecated alias, but that keeps the inconsistency alive, so I rename the override outright.

The rename must also cover the internal call in onUiRefresh. If it is missed, the call stays bound to the old name and either fails to compile or stops dispatching to the override. The null guard and the setView registration stay exactly as they are. Callers that invoke bind on this view, probably adapters or shared binding helpers, still need a look so they call the new name. A test should pin down that bindViewModel registers the view with the model, that onUiRefresh rebinds from the stored model, and that onUiRefresh does nothing before the first bind.